Chat-row providers each talk to their shared base through differently named hooks (bindView, filter, canHandle, handleClick), and only some of them state which message type they handle. The funny-game row should follow one common provider contract, so every row is claimed, bound, summarised and tapped the same way and plugs cleanly into the IM kit.

Today PPFunnyGameProvider extends a non-generic BasePPMessageItemProvider. It overrides bindView, which casts content to FunnyGameMessage without a null check, and filter, which returns false for null content. Its init block sets config.showSummaryWithName = true. Sibling providers use the same ideas under other names: canHandle in the invite provider, handleClick in the image and voice providers. So the base has no single set of hooks to call. The shared base is becoming generic over the content type. It turns the kit's isItemViewType, isSummaryType and bindViewHolder calls into a single claim hook, a single bind hook and a click hook.

Here I only rename bindView to bindMessage and filter to isMessageViewType, and pass MessageContent as the type argument. I could type it as FunnyGameMessage, but that would change the nullable MessageContent signatures and duplicate the existing cast. MessageContent matches the red-packet and invite providers. Because of the null guard, null content is still never claimed. Whether other types reach the hard cast depends on the rest of filter's body, which still needs a look. A test should check that a FunnyGameMessage is claimed and null is not. It should also check that showSummaryWithName reports true and that bindViewHolder ends up in bindMessage.